The "My activities" tab on the main screen does not reliably show the signed-in user's trainings. The training row and the fragments around it still call old helper, enum and shared-view-model APIs that the rest of the app has moved away from. Those are the APIs for icons, sport lookup, moving-time formatting, tracker logos and navigation. After signing in and opening the tab, each saved training should appear with its name, distance, moving time and icons. Tapping a row or the add button should still open the right screen. This is the user's main view of their own history.

The training row binder fills a recycled row from a TrackAndSport. It sets the "stood" status icon, or clears it when the status is null. It prints the start time as HH:mm and uses the track name. When that name is empty it builds a fallback name from the sport and the time of day. It then formats distance and moving time, hides the steps block for null or zero steps, loads the sport icon through Glide and shows or hides the tracker logo. Right now it reaches for drawableRes() on the status, ActivityType.fromId, nameRes(), iconRes(), a free formatDuration function, a logoDrawable property on the tracker and a getDrawableCompat from the app's ui extensions. The surrounding code has probably moved on to other shapes for these, so this binder no longer matches what it calls.

I will move the binder onto those shapes rather than adding shims that keep the old names alive. Shims would leave two ways to ask the same question. That means getDrawableCompat from the core extensions package, getIcon() on the status, ActivityType.fromSportId, and resultName and iconRes as properties. It also means formatMovingTime as an extension on the moving time and getLogoDrawable() on the tracker. I still need to confirm that resultName really holds a string resource, since it goes into getString. I also need to confirm that fromSportId still returns a nullable result, because both call sites rely on an elvis fallback.

The behaviour must stay the same through the swap. A null stoodStatus must still set a null drawable so no stale icon survives recycling. A null or unknown sportId must still fall back to OTHER for the generated name. The sport icon still comes from item.sport.id and not from track.sportId, and it falls back to the running icon. A null movingTime leaves the time text null. A missing logo hides trackerIv. I keep the separate Russian-locale wording for running untouched.

The fragments need matching work. MyTrainingsFragment should call navigate(R.id.menuFragment, null) for the avatar. It should call triggerScrollToTop and hideBottomNav where it used to call openClose and changeTabBarVisible. It should publish only the track id on navigateToTrackDetailsById for another user's data. The nav host then observes that event and builds a Track from the id with a cast to Int. BaseViewModel's launchWithLoading default context moves to Dispatchers.Main. Blocks that do blocking work will probably need their own dispatcher, and that is worth a look across callers.

A Robolectric test should pin the user-visible result. It should sign in through the splash form and start the MainActivity it hands on. It should then create an activity named "River loop" through the backend, select the my-activities item in the bottom navigation and wait for the MyTrainingsFragment view. Last, it should wait until some row's nameTv in the recycler reads "River loop". That checks that the list loads and that the binder runs without failing on the new calls.